The RepositoryHub built by ViewModelComponent gets purchaseStore as its fourth argument, where the cart's onboarding interactor belongs. The cart's onboarding flow therefore does not see the board and grade data it relies on. It should get an onboarding interactor backed by the grade repository, so grades load correctly.

In viewModelFactory I build planInteractor, gradeRepository (from ItemDifferFactory using module(18), purchaseStore and the study question DAO) and sessionStore, which wraps gradeRepository in a TaggedWrapper. Then I pass purchaseStore straight into RepositoryHub as the last argument. That slot is meant for the cart's onboarding interactor, and its repository should be the board and grade repository. Grades are read through LoadGradesSuspendLambda, so with purchaseStore there the onboarding path probably never reaches the grade data.

I will build an AppRepositoryFactory around gradeRepository and pass that in. Passing gradeRepository directly would skip the interactor wrapping that the hub seems to expect for this position. The arguments 3 and null copy the shape of the sibling wrappers, and I still need to check what they mean inside AppRepositoryFactory. purchaseStore is still used to build gradeRepository, so the wiring stays consistent. I will add a short comment explaining the choice. A test should build the hub and assert that its onboarding interactor delegates to the same gradeRepository instance, and that loading grades through it returns data from the DAO.